The weather activity has misspellings in private method names and comments. "Swype" is used where "swipe" is meant. The helper that highlights the selected day button is spelled "Backround", and its parameter has the unhelpful name `i`. These typos make the code harder to search and read, and they look careless to anyone maintaining the screen. Please correct the spelling and give the parameter a name that says what it holds. This is purely a readability cleanup. The day-button highlighting and the swipe-left/right behaviour must stay exactly as they are today.

In `TopLevelWeatherActivity`, `onCreate` sets up the screen through a series of init calls. One of them is `initSwypeDetection`, which attaches an `OnSwipeTouchListener` to the `textViewSwype` TextView to handle left and right swipes. The listener class already spells the word correctly, so the init method's "Swype" is just a typo. The same goes for its Javadoc and for the "Swype detection" comment at the call site.

The day selection helper is `setDayButtonsBackroundColor(int i)`. It walks the children of `linearLayoutButtonsDay` and compares each zero-based index `j` against `i-1`, because the argument is one-based. The matching button gets darker_gray below API 11 or holo blue otherwise, and the rest are set transparent. The name `i` sits right next to the loop variable `j`, which makes the off-by-one comparison harder to read. I'll rename it to `buttonNumber` and update the `@param` tag to match. The existing comment about 1-based versus 0-based indexing then lines up with a name that explains it.

I'm renaming the identifiers rather than only fixing the comments, because the misspelled names are what people search for. Both methods are private, so the blast radius is this class. I'll still check that no reflection or string-based lookup depends on the old names, though for private Android activity helpers that seems unlikely. The view id `textViewSwype`, and the local variable built from it, I'm deliberately leaving alone. Renaming the id would mean touching the layout XML and the generated R class. That is a wider change with resource-merge risk, better done separately if at all.

The call sites all need updating. There is the `initSwypeDetection()` call in `onCreate`. There is the call that passes `selectedButton` when the screen is refreshed. Then there are the eight day-button click handlers, which each pass a literal from 1 through 8. Every one of them changes only the method name; the arguments and the surrounding `selectedButton` assignments stay the same. Missing any call site will fail compilation, so the compiler catches omissions for me.

The loop logic itself is not touched. The comparison stays `j == (buttonNumber-1)`, and the API-level branch and colour resources stay as they are. The one thing to watch in the rename is that no occurrence of `i` inside the loop body refers to something else. The method uses only `j` and the parameter, so a mechanical rename is enough.

There is no behaviour to test beyond what already exists. A successful build is the main check. A quick manual pass would confirm that tapping each day button still highlights that button and clears the others, and that swiping on the text area still moves between days. If there's an instrumentation test for day selection, it should keep passing as-is. One worth having would assert that button N is highlighted after selecting day N, which pins down the one-based mapping that the rename is meant to make clearer.